The data-binding classes route view clicks through a shared click-listener helper, but they disagree on the callback method they override: some use onCallbackClick, others onClick. The onClick name is easily confused with the view listener's own onClick. I want one consistently named click listener and callback that every binding class implements the same way, so all bindings compile together and clicks reach the right handler.

Today each binding implements ClickListener.ClickCallback and creates one listener per clickable view with a source id (1, 2, and so on). Its override then switches on that id to call the screen's handler, for example MyParkAddActivity.SubmitHandler here. The override's name drifts: this binding and the invoice and location ones use onCallbackClick, while the nav-item and search ones use onClick. At most one spelling can match the interface, so the others probably fail to compile or never get called. An onClick(int, View) next to View.OnClickListener's onClick(View) also invites confusion.

I'll add one listener class, ViewClickListener, that implements View.OnClickListener. It stores the callback and source id and forwards each click to a nested ClickCallback method named _internalCallbackOnClick(int, View). That name is distinct from onClick. Every binding then switches its import, its implements clause, its listener construction and its override to the new names. The per-screen switch bodies stay unchanged. The gather and about overrides still need a look, and so does any remaining use of the old ClickListener. A test should check that clicking the view built with source id 2 reaches case 2 and calls the handler.